The chat HTTP client class is called ApiClient3. The name tells a reader nothing about what the class does, and the "3" hints at versions that are not there. It should get a name that says it is the chat API client. Everything that refers to it should keep working unchanged.

ExecuteRequestBlock holds an ApiClient3 and is the body that its execute runs on the IO dispatcher. It does the request and turns transport and HTTP failures into ChatException codes. The class name ApiClient3 is the only problem. The behaviour stays the same: this is a rename of the client class to ChatApiClient, with no new type and no alias. An alias would leave the opaque name in place. The class declaration moves with the rename, and every reference has to follow: this block's field type and its KDoc, StateHolder's cast of AppHolder.chatApi.value, the factory's case 24, ChatSession's constructor and its static parseBaseUrl call, and the ChatTest constructions.

The factory is Java and constructs it by name, so a missed reference would probably show up as a compile error rather than quietly. It is still worth searching for the old name in strings or reflection, such as proguard rules, before finishing. No new test is needed. The existing ChatTest, once updated to construct ChatApiClient, should still pass. That shows polling, getMessages and the session's flows behave as they did before the rename.